The callback and action classes in the undelete app, such as the one that saves a recovered file and has the media scanner index it, are written against cryptic single-letter types like c.c.a.c_2, c.i and c.ap. That makes them hard to read and maintain. They should use the standard Kotlin function types, Unit and annotation names so their intent is clear.

SaveAndScanFileTask is annotated with c.c.a.h, extends c.c.a.c_2<c.ap> and implements c.i. Its entry point a() calls saveFile() and returns c.ap.b. From how these are used, c.i looks like a zero-argument function, c.j a one-argument function, c.ap a unit type with c.ap.b its single value, and c.c.a.e.b a parameter null check. Those names are unclear at every call site. I am mapping them to their likely Kotlin meanings: KotlinSyntheticClass, FunctionImpl<Unit>, Function0, invoke() and Unit.INSTANCE. The body of saveFile stays the same.

This has to be done across the project as one change. PreviewLoadCallback creates this task and casts it to the function type passed to the store's execute. Every other no-op and action class built on the same types moves at the same time, including PreviewLoadCallback's Intrinsics check and the Javadoc comments that mention c.ap.b. Whatever calls execute probably invokes the task through invoke() now, so the store and its other callers still need a look. A test should check that running the task still saves the file, starts the scan, removes the progress view and returns Unit.INSTANCE.